The "My Orders" screen shows a fifth "搜索" tab next to All, Unpaid, Awaiting shipment and Awaiting receipt. That tab has no keyword input, so it only repeats the full order list through a different endpoint. Remove it so the screen offers just the four order-state tabs.

Today BillListSettings.getStart builds its tabs from a list that ends with BillType.Search. When a tab loads, the request picks getMyBillSearch for the Search type and getBillList for every other type. A comment in the code admits that no keyword field is named for the search endpoint. So the tab shows the same orders as "全部订单" and is a dead end for users. I'll drop BillType.Search from the tab list and always call getBillList, which removes the branch along with that comment. Whether the enum value, the getMyBillSearch API declaration and any other reference to it can also go still needs a look across the project. I'm not adding a real keyword search, because nothing tells me what field the endpoint would expect.

In TicketsAndOrdersTest I'll rename the orders test and check that the tab titles are exactly the four states. I'll keep the "待付款" filtering check and the step that opens an order. The selection of "搜索" and the assertion on the getMyOrderSearch log line go away.